When a document version is saved through the web office proxy, the stored version record has no date, file name or description, so the version history is hard to use. Also, when request handling throws, the client gets no error response back. Both should be fixed.

In the version-save branch, the code builds a WofVersionFile with a random UUID, the record id, the file body and the username. It never copies the file name or description that came with the request (mFileName, mDescript), and it never sets a save date. So stored versions can't be listed or told apart in a meaningful way. I'll set the date to the current time with new Date() and pass the two request values through. If either one is empty, it is stored as-is. How the DAO handles nulls still needs a look.

At the end of the handler, the catch block only prints the stack trace. Whatever partial text or file the MsgObj already holds is left there, so the client may get half-built output and no error. I'll clear the message text and file data in MsgObj and set the error "服务器处理失败!" so the plugin reports the failure.

Tests should pin down two things. A saved version should carry its name, description and date. A forced exception should produce the error message and no leftover body.